After an account sync, the device's Firebase app instance id never reaches our backend, so analytics for that user cannot be linked to the install. It should be sent whenever the account sync work runs, once the account is known and the device is online. Separately, cancelling the log upload should clearly stop the unique log upload work by its name.

The scheduler builds a list of work requests for the account sync. It adds the timezone request and then, only if `includeLending` is set, the lending request. None of these sends the Firebase app instance id. I'll add a plain one-time request for a worker in `co.dorrevia.core.data.worker`, right after the timezone request. It needs no input data. I'll give it `buildConnectedConstraints()` like its neighbours so that it waits for connectivity instead of failing offline. It sits outside the `includeLending` branch on purpose, because every account should report the id. I still need to check how `workRequests` is enqueued, in parallel or as a chain, because a failure earlier in a chain could block it. The worker class has to exist with the usual `Context`/`WorkerParameters` constructor.

While I'm here, `cancelLogUploadWork` calls a method named `d` on the `WorkManager`. It is unclear what that does. The intent is plainly to cancel the unique work named "co.dorrevia.core.log_upload_worker", so I'll call `cancelUniqueWork` with that name. I should confirm that the log upload is enqueued under exactly that unique name. Tests should check that the built requests include the new worker with a connected-network constraint, whatever `includeLending` is set to, and that `cancelLogUploadWork` cancels work under that name.